MainActivity is hard to read because it carries raw magic numbers and needless casts where Android already provides named constants. The ViewModel store owner tag is set with a bare integer resource id. The content layout params are written as -2. EXIF orientation is read and compared as plain 3, 6 and 8. The permission result is compared to 0. There are also redundant casts on the compose callback's change bits and on the content child. The code should say what it means, using the platform and resource names, with no change in behaviour.

The activity sets up a ComposeView host. Its content lambda masks the `changed` argument with 3 and compares the result to 2, but first casts it through `Number` and `intValue()`. That cast adds nothing if the parameter is already an int, which the lambda's target type probably makes it. I need to confirm the functional interface's signature so that `changed & 3` compiles against a primitive. The same goes for `(View) androidContent.getChildAt(0)`: `getChildAt` already returns a `View`, so the cast is noise.

The decor-view tagging is the most fragile spot. The saved-state registry owner is tagged with `R.id.view_tree_saved_state_registry_owner`. The ViewModel store owner is tagged with a literal 2131034211. A hardcoded resource id like that breaks quietly whenever resource ids are renumbered. I'll use `R.id.view_tree_view_model_store_owner` to match the sibling call. I still need to check that this id resolves in the activity's R class and has the value the lifecycle library's `ViewTreeViewModelStoreOwner.get` reads. Otherwise the existing null-check would stop detecting the owner.

`setContentView` gets `new ViewGroup.LayoutParams(-2, -2)`. In the platform, -2 is `WRAP_CONTENT`, so spelling it as `ViewGroup.LayoutParams.WRAP_CONTENT` keeps the same value. I'm not changing it to match-parent, even though that might look more natural for a root host, because that would change layout.

For the image rotation, `getAttributeInt("Orientation", 1)` becomes `TAG_ORIENTATION` with `ORIENTATION_NORMAL` as the default. The comparisons become `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`, which are 3, 6 and 8 in the EXIF spec. Mirrored orientations still fall through to 0 degrees, as the comment states. I should check which `ExifInterface` is imported, platform or androidx. Both define these constants with the same values, so either works. `hasLocation` compares against `PackageManager.PERMISSION_GRANTED`, which is 0, so fine-location-only semantics stay intact and I need the `PackageManager` import. I'm leaving the permission string literal alone to keep the scope tight, though `Manifest.permission` would be a reasonable follow-up.

Similar cleanups go elsewhere in the project, for example `RenderNodeLayer`'s `setLayerType(0)` becoming `View.LAYER_TYPE_NONE`. Since nothing is meant to change behaviour, tests should pin that down. A rotation test should feed images tagged 3, 6 and 8, plus a mirrored value, and check the degrees applied. `hasLocation` should return true only when fine location is granted. Re-running `onCreate` should reuse the existing ComposeView host, and the ViewModel store owner lookup on the decor view should still find the activity.